Setting up a returning, logged-in user in the tests is currently hand-written inside the saved-login startup test: the first-start flag, MMKV initialisation and the stored token. Other screen tests need the same starting state, so it should be shared, while this test still proves the splash restores the login.

Today aSavedLoginIsRestored builds its own state. It creates a backend user with Users.create, marks the "first" preferences so isFirst is false, initialises MMKV and encodes "bearer" from Users.login. Only then does it start the splash and assert that "userId" ends up holding the user's id. That setup is exactly what a returning user looks like, and every test that starts past the splash will want it, so I am moving it into Host as loggedIn(phone). The helper also stores "userId" and "phone", so later screens read them as the real app would. It looks up an existing user with Users.byPhone before creating one, so calling it twice for the same phone does not make a duplicate.

There is one catch. Because loggedIn now writes "userId" itself, the startup test's assertion would pass even if the splash did nothing. So right after the helper runs, I clear "userId" to an empty string. The test then still pins that the splash reads the token and writes back the matching user id. Once the setup leaves this file, the Users import here is no longer needed and can go. The Context import may be unused now too, which is worth a check.